The fragments still use the old package layout and the old ways of reaching the app component. This one imports getAppComponent from collection.ui, LogLevel from levels, and BaseFragment from base, and it injects through getAppComponent(requireContext()). These now have to point at the consolidated packages so the module compiles against one consistent set, and PlanSelectionFragment needs to follow the same convention as the other fragments.

PlanSelectionFragment takes three things from the old packages: getAppComponent as a top-level function from collection.ui, LogLevel from levels, and BaseFragment from base. In onCreate it calls getAppComponent(requireContext()).inject(this) before it adds the event handler observer and reads its arguments. The other fragments in this migration are moving the same types too. They switch BaseFragment to app.lifecycle2, LogLevel to loglevel, and collection.ui.getAppComponent to app.component2.getAppComponent. So I point the imports here at those packages. Logger2 already comes from logging, so it stays as it is.

PaymentFragment already calls requireContext().getAppComponent().inject(this), which suggests the new getAppComponent is a Context extension and not a function that takes the context. I use that form here as well. Java files reach the component through ApplicationComponentAccess.getAppComponent(...), but Kotlin can call the extension directly. Injection still has to run before lifecycle.addObserver(planSelectionScreenEventHandler), because that handler is an injected field. The order stays the same. The compile itself is the main check. A quick test that creates the fragment and confirms the handler was injected and observed would catch a wrong component binding.